Several methods in the Zidl plugin code store a value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The methods should return the value directly, with behaviour left exactly as it is now.

In the parser definition, getCommentTokens assigns TokenSet.EMPTY to a local before returning it. getStringLiteralElements builds a set from ZidlTypes.STRING and stores it first. createElement holds the result of ZidlTypes.Factory.createElement in a temporary. The PSI implementation for formal parameters does the same in its getters around findNotNullChildByClass and findNotNullChildByType. None of these locals is read twice, changed, or needed for debugging, so each pair of lines folds into a single return.

I could suppress the inspection instead, but that keeps the clutter, so inlining is the cleaner fix. The @NotNull annotations and return types stay as they are, and the expressions are unchanged, so behaviour cannot differ. Other generated-style PSI classes probably follow the same pattern and still need a look. No new test is needed; the existing parsing and PSI tests, if any, only have to keep passing.